In CrashHandler, the local variable that holds the app's package info when version details are gathered for crash reports is called `infos`. The name is vague and reads as a plural for a single object. It should get a clear, descriptive name so the code is easier to read, and behavior should stay exactly the same.

When the crash handler collects device info, it asks the PackageManager for the current package with GET_ACTIVITIES. It stores the result in a local named `infos`, checks it for null, and then reads versionName and versionCode from it. A null versionName is stored as the text "null", and both values go into devicesInfo. The name `infos` suggests a collection, but it is a single PackageInfo. I'm renaming it to `packageInfo`, which matches its type and how Android code usually names it.

This is a pure rename inside one try block. The local is not used outside it, so nothing else in the class has to change. The null check, the "null" fallback, the versionCode conversion and the map keys all stay the same. No new test is needed. Existing behavior, meaning the versionName and versionCode entries in devicesInfo, should come out identical, and compiling is enough to confirm every reference was updated.